Analytics plugins registered before the app is initialized are set up right away, when no application is known yet, so their setup can fail or misbehave. Such plugins should be set up once the application is known, each exactly once, without changing how plugins registered after initialization behave.

Today `NautilusAnalytics.addPlugin` skips duplicate names, appends the plugin and calls `plugin.setup(this)` at once inside a try/catch. Nothing checks whether `NautilusApp.initialize` has run. A host that registers plugins early, probably in `Application.onCreate` before initialize, gets setup calls while `NautilusApp.application` is still uninitialized. Any plugin that reaches for the application then breaks. I want `addPlugin` to defer setup when there is no application yet. So `NautilusApp` needs a way to report whether the application is set, and a hook that fires only on the first assignment in `initialize` so queued plugins are set up then.

Firing only on the first assignment keeps a repeat `initialize`, even with a different application, from setting plugins up a second time. At that first moment the plugin list should hold only deferred plugins. Plugins added later still go through the immediate path, and I keep the existing try/catch around each setup. A test should cover three cases. A plugin added before initialize is not set up until initialize, and then exactly once. A plugin added afterwards is set up immediately. A second initialize causes no further setup calls.